The dispatch callback that handles the draft text, offset recording, back-key dismissal, hardware focus moves, nav route building, edit-command logging, tab selection, pointer matching and APK install reads its two captured values into locals with meaningless names, obj2 and obj3. Each branch casts one of them to a different type, so it is hard to tell which captured value a branch uses, and easy to swap them when editing. I want the locals named after the fields they come from, with no change in behaviour. The neighbouring popup callback is being cleaned up the same way.

In its invoke path, DispatchLambda copies this.primary into a local called obj2 and this.secondary into one called obj3, then switches on kind. Every branch casts these two locals to whatever it needs. In case 0 it is a MutableState and a ChatTarget. Case 1 uses a FilterOption and a ChatIdCache. Case 2 takes a ScreenState and a FocusState, and case 3 a FocusState and a FocusMover. Case 4 passes a MutableState and a ColorSet to NavRoute. Case 6 uses a MutableState and an UpdateViewModel, case 7 a Rect and a Matcher, and the default branch an UpdateViewModel and a Context. The incoming argument is obj, so obj2 and obj3 read like more arguments, and nothing ties them to the fields.

This is purely a readability problem. A reader has to go back to the top of the method to see that obj2 means primary. The trouble is worst where both values appear close together, such as the ChatIdCache put in case 1 or the NavRoute constructor in case 4. A swap there would still compile, because everything is Object until the cast.

The fix is to rename the locals primary and secondary, matching the fields. I could drop the locals and write this.primary and this.secondary at each use. But keeping a local copy leaves the read pattern as it is, with both fields read once before the switch, and keeps each line short. I could also name the locals per branch, such as draftState or chatTarget, but that means a new local in every case and makes the method longer. The branches already name things where it matters, for example chatId, mutableState, rect, context and session. So one neutral pair of names is enough here. The comments already explain what each branch does.

The rename has to be complete and exact. Every use of obj2 becomes primary and every use of obj3 becomes secondary, in all nine branches, including the four FocusMover calls in case 3. Nothing else changes: the casts, the identity comparison in case 5, the move codes, the processKeyEvent result and the unit return all stay as they are. Before I rename, I still need to confirm that no other local in this method is already named primary or secondary, so the new names do not clash. The parameter obj and the locals obj-derived like text, op, tab and apk keep their names.

The sibling PopupLambda gets the same kind of cleanup. In the offset-snapping branch, fFloatValue2 becomes delta, f3 and f4 become minOffset and maxOffset, f5 and f6 become firstOffset and nextOffset, and the fAbs locals become names about the nearest and next distance. The separate filterOption local goes away, and FilterOption.ALL is read directly. That branch should behave exactly as before too, including the strict compare that keeps the earlier option on ties.

Since no behaviour should change, the existing behaviour per kind is what a test should pin down. The tests that matter are the ones that would catch a primary/secondary swap. Case 1 should store its offset under the FilterOption key in the ChatIdCache. Case 2 should call dismiss on the ScreenState only for the back key in selection mode. Case 4 should build NavRoute with the MutableState first and the ColorSet last. Case 6 should start status polling on the UpdateViewModel when HOME is selected again. The default branch should set InstallPermissionRequired on the view model when the install permission is missing.